In NoSpaceTextView, the right margin that trims the text's side bearing comes from a stale width. It reflects the previous text, not the current one. After the text changes, the view is clipped or padded wrongly until another layout pass. It should be correct on the first measure.

In the inner text view's onMeasure, I compute textBounds from the paint, then set topMargin and rightMargin on the MarginLayoutParams, and only then call super.onMeasure. The existing comment admits that measuredWidth at that point still holds the previous pass's value. So rightMargin, which is the negative of textBounds.left plus (measuredWidth minus textBounds.right), is based on the old text's width. On the first measure, or right after setText, the trim is therefore off. The topMargin depends only on fontMetrics and textBounds, so the call order doesn't affect it.

The fix is to call super.onMeasure first, so measuredWidth belongs to this pass, and then derive the margins. I'll replace the stale-value comment with one that explains the ordering. I'm only changing order, not adding a second measure pass.

Changing margins inside onMeasure affects the parent's layout, not this measure. That limitation is unchanged. A test should check that after setText, rightMargin matches the new text's measured width on the first pass.